Many comments in the main menu screen describe panel slides and offsets in the wrong direction. They say "below" where the panel actually starts above, "down" where it actually moves up, and the reverse. Two comments in the medal panel also point to hard-coded line numbers ("line 93", "line 198") that no longer match anything in the file. Anyone working on these animations is misled about where panels enter and leave. Please correct the comments so they match what the code does on screen. Behaviour must stay exactly as it is.

The code is right and the comments are wrong. Every comment I am fixing describes an animation or offset in terms of up and down, and each one assumes y grows upward. On screen, the opposite happens. The stage this screen draws on probably uses a y-down setup. In that setup, a position of -480 puts a panel one full screen above the view, 480 puts it one screen below, and subtracting 26 from a chest's y moves it up. The rest of the file is consistent with that reading, so I am taking the observed motion as the truth and rewriting the prose to match it. I am not touching any coordinates.

I could flip the signs so the old comments become true, but that would change the user-visible animations, and nobody has asked for that. I could also strip the directional words and only say "to -480". That is accurate but loses the one thing a reader wants from these comments: where the panel comes from. So I keep the wording and invert the directions.

Here is how each comment should read. In the xunbao chest code, both the touch handler and the rotate sequence's action1 subtract 26 from y, so the chest shifts or rises up 26. The close handler just before initNotice moves to (0, -480), so it slides the panel up. In initNotice, the Javadoc and the inline comment have to agree with the f branch. When f is true, the panel is placed at -480 and drops from above. When f is false, it slides up from below before title(0) opens. In the libao1 block, f true starts at 480, which is a full screen below, and the end point of 40 is 40 px down from 0. The libao2 comment swaps which value is above and which is below. In libaoTY, the panel enters from 480, below, slides up to 40, and closes by moving to -480, up. pkTitle starts at -480, above, and slides down. In the teaching flow, the right-hand hint panel leaves off the top at y -480.

Separately, initMedal and the achievement row loop refer to "line 93" and "line 198". Those numbers mean nothing in a file this long and will go stale again with any edit. I am replacing them with relative pointers: "the close handler below" and "the claim handler below". These stay accurate as long as the handlers stay where they are. The surrounding explanations of keyId 6 and the "01"/"02" background regions are fine as they are.

The edge case I need to be careful with is consistency within each block. Wherever a comment mentions both the start position and the end position, both directions must flip together. Otherwise the corrected comment contradicts itself, for example "starts above and slides up". The libao1 end point is the trap here. The 40 px offset has to read "down", not just the start side. I should also keep the notice Javadoc and its inline comment saying the same thing about f.

Nothing else needs to change. No logic moves, so there is nothing for an automated test to catch. The check I can do is to run the menu and watch the notice, both libao dialogs, the newbie gift dialog, the PK title and the teaching hint. I then compare each panel's actual entry and exit direction against the new wording.